The dashboard talks to the instance-id code through single-letter members such as f.a(...), b(), c(...) and d_2.a(...). Nobody can tell what the global topic subscription and the token request actually do. These calls should read by purpose so the code can be maintained.

HomeDashboard reaches into FirebaseInstanceId in two places. The broadcast receiver queues the "S!global" topic operation by calling instanceId.f.a(...) and then instanceId.b() inside a synchronized block. onCreate builds the token task with instanceId.c(d_2.a(instanceId.b), "*"). The same letter b is used both as a method and as the app field, and it is unclear what each member does. I want to give these members meaningful names: topicQueue.add, sync, getInstanceId, Metadata.getDefaultSenderId and app. Behaviour stays the same, including the lock held on instanceId.

Renaming only at these call sites is not enough. The FirebaseInstanceId class and the class now called d_2 have to be renamed in their own files. Any other callers of the old names probably need the same update, and I still have to search for them. A test should check that the topic still gets queued and synced under the lock, and that the token request still resolves with the default sender id and the "*" scope.